The `backgroundColors` extension from `core.viewext` is imported under different aliases across the player and live views (`applyGradientColors`, `gradientColors`, `gradient`). The same helper then shows up under several names, which makes call sites harder to read and to search. The helper should be called by its real name everywhere.

In this item view, the row's bottom divider builds a `GradientDrawable` and colours it through `applyGradientColors`. That is only an import alias for `com.syritra.qukeduo.core.viewext.backgroundColors`. Sibling files alias the same function as `gradientColors` or `gradient`, so one helper goes by three names. A search for `backgroundColors` misses these call sites, and a reader has to look at the import to know which function runs. I am dropping the alias here and in the related dialogs and item views, and calling `backgroundColors` directly.

Behaviour does not change. It is the same extension with the same arguments: two `#ffffff` stops for this divider. The one risk is a clash. Anko or another import in this file might already expose a `backgroundColors` that resolves on `GradientDrawable`, and that still needs a check. After the change, a compile check is enough, plus a quick look that the divider still renders white.